On the order details screen, the loading dialog shown during order actions (paying again, deleting, cancelling, and the other action that also reports through the delete signal) is closed unconditionally when the request finishes. If the user leaves the screen before the reply arrives, closing a dialog whose screen is already gone can probably crash the app or log window errors. The address screens already close their dialogs only while the screen is still alive. The order details screen should behave the same way, so a slow request never breaks things after the user has navigated away.

Right now every callback in MyOrdersDetailsViewModel, in both onError and onSuccess, calls customProgress.dismiss() directly. That covers the again-pay request, delete, cancel, and a fourth action that also posts to delLiveData. None of these calls checks whether the dialog is still showing or whether the screen that owns it still exists. A network reply that arrives after the activity is finished will try to dismiss a dialog whose window is probably already detached. That is the likely source of crashes or window errors when a user backs out of the screen mid-request.

ShoppingAddressListViewModel already has dismissWhileScreenLives(CustomProgress, Context). It returns early when the progress is null or not showing, and otherwise dismisses only if the screen is not destroyed. I'll reuse it here instead of writing a second copy of the same guard in the order view model. Two copies would drift apart. Moving the helper into the base module would be tidier, but that is a larger move than this fix needs. The helper is package-private, and the order details view model lives outside the address package, so it must become public. Its doc comment should also say that the order details view models use it now. I'll pass the view model's existing context field as the screen.

The order of operations in onSuccess stays as it is. The dialog still goes away before the result is checked, so the comment about failure toasts not being hidden behind the dialog remains true. The LiveData posts (againLivePayData, delLiveData, cancelLiveData) are unaffected. A dialog that was never shown or was already closed is now simply skipped instead of dismissed again. I should still check that context here really is the activity hosting the dialog, not an application context, because otherwise the "screen lives" check means nothing.

A test should cover two paths. First, start each of the four requests, finish the activity, then deliver both a success and an error reply: nothing should crash and no dismiss should be attempted on the dead screen. Second, in the normal path with the screen alive, the dialog should close on both success and error, and the matching LiveData should still receive its value on success.